The button labels in AccountButtonAction ("Buy credits", "New chat", "Cancel", "Sign out", "Retry" and the rest) are drawn through `TextUi.text`, and the Retry label takes its weight from `FontWeights.EMPHASIS`. The rest of the UI code, including `LambdaSwitch` and the shared `label` helper, is moving to the standard `TextKt.Text` entry point and `FontWeight` values. This file should draw its labels the same way. Every label must look and behave exactly as it does now. Retry in particular must keep its semi-bold weight and label style. One naming makes the screens easier to read and maintain.

AccountButtonAction is a `Function3` that switches on a kind and, for most kinds, emits one fixed label. Each case casts the second argument to `UiComposer` and the third to an `Integer`. It then asks `shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that returns true, it calls `TextUi.text` with the label string and many default arguments. Otherwise it calls `skipToGroupEnd`. The problem is not behaviour but naming. This file reaches text through `TextUi.text`, while the code around it is being moved onto `TextKt.Text`. The sibling `LambdaSwitch` and the `label` helper are already changing from their older text entry point to `TextKt.Text`. The theme code is also switching its font entries to `FontWeight.Normal`, `Medium` and `SemiBold`. Leaving this file on a different name would make the same call look like two different things.

The change itself is mechanical. Every `TextUi.text(...)` becomes `TextKt.Text(...)` with the same argument list in the same order: label, the null modifier, the `0L` colours and sizes, `0` and `false` flags, null style, the composer, and the trailing integers. For the plain cases those integers are `6, 0, 262142`. They are the changed and default bitmasks, so I keep them exactly. A different mask would change which parameters the callee treats as defaulted.

Two cases differ, and I have to keep them different. The "Email hello@lumora.example" case passes `0` where the others pass `6`. I copy that unchanged and do not normalise it to match its neighbours. The Retry case reads `labelStyle` from `TypeScaleLocal.CURRENT`, passes a font weight, and ends with `1572870, 0, 131006`. Here the weight moves from `FontWeights.EMPHASIS` to `FontWeight.SemiBold`. I need to check that EMPHASIS really resolves to the semi-bold weight. The theme's font list only includes Normal, Medium and SemiBold, so SemiBold is probably right. If EMPHASIS turns out to be Medium, the Retry button would quietly get bolder. The masks and `labelStyle` stay as they are.

I could instead keep `TextUi.text` as a thin alias that forwards to `TextKt.Text`. That would leave this file untouched, but it adds a layer whose only job is a second name for the same function. It would also leave this file out of step with `LambdaSwitch` and `label`. Calling `TextKt.Text` directly is simpler. Once no caller is left, `TextUi` and `FontWeights` can be checked for other users and retired.

Beyond the call sites, the imports need to change to bring in `TextKt` and `FontWeight` and drop `TextUi` and `FontWeights` where nothing else uses them. The comment in the email case still says "every other TextUi.text call". After this change it names a function the file no longer uses, so it is worth rewording. The comments about the `shouldExecute` flag test still describe the code accurately and can stay.

A test should render each kind and confirm its exact label, including the repeated "Cancel", "Back" and "Use an email code instead" labels. It should check that the Retry label uses the label style at semi-bold weight. It should also confirm that when `shouldExecute` returns false, as for a changed value of 16, nothing is emitted and only `skipToGroupEnd` runs. A snapshot of the Retry button taken before and after the change would catch a weight mismatch most directly.